Activities style their system bars by calling helpers through the `AppTheme` holder in `app.ui2`. Those helpers are moving to plain calls on the activity itself. The survey screen should follow that style and keep its light system bars. Otherwise it keeps depending on the old holder.

Right now `QuickSurveyActivity.onCreate` calls `AppTheme.setLightSystemBars(this)` before `super.onCreate`, so the bar style is set before the activity's own creation steps. The helpers in `app.ui2` are being turned into activity extensions, and the other activities switch together. So this screen should call `setLightSystemBars()` on itself and import it directly instead of importing `AppTheme`. I keep the call exactly where it is, ahead of `super.onCreate` and `presenter.refresh()`, so timing doesn't change.

I also import `ThemedContent` directly, matching the other activities. I need to check whether this file actually uses it; if not, the import is just harmless noise. The other call sites still need a look. Any remaining `AppTheme.` references, whether here or in other activities, won't resolve once the `AppTheme` import is gone. A test should confirm that the survey screen still opens with light system bars and that the bar style is applied before the base class's `onCreate` runs.